The Harry dialogue screen talks to Firebase, Glide, analytics and animated drawables through in-house wrapper types and methods with unclear one-letter names (q, d, n, Glide.c(...).c(...), firebaseAnalytics.a). The image-picker path even assembles a Glide request by setting internal fields by hand. Nobody can tell what a call does without tracing the wrapper, and the screen no longer matches neighbouring screens, which are moving to the public library APIs. I want this screen to use the standard Firebase Auth, Realtime Database, Analytics, Glide, AndroidX animated-drawable and ThreeTen APIs directly. Progress saving, score updates, avatar loading, the replace animation and the "open_harry" event must behave exactly as they do now.

Right now Harry reads the signed-in user by casting FirebaseAuth's field f to AuthDataHolder and pulling userInfo.uid. It builds progressRef and scoreRef through util.DatabaseHelper.childThenRoot and rootChild, or through DatabaseClient.getInstance().getReference(), chaining n(...) for each child. It attaches listeners with d(...) and writes with q(...). The names say nothing, so every read of this class means opening the wrapper to learn that q is a partial update and d is a value listener. The Glide code is worse. onActivityResult constructs a RequestBuilder and sets M, N and e() by hand just to load a Uri into startImage.

The fix is to swap each wrapper for the public call it stands for. The user check becomes FirebaseAuth.getInstance().getCurrentUser() != null, and the id comes from getUid(). References become the Firebase DatabaseReference with child(...). Listeners are attached with addValueEventListener, and writes use updateChildren, which keeps the merge semantics that statePayload, scorePayload and stageInfo depend on. Any avatar load, whether from a Uri or from the saved string, collapses to Glide.with(this).load(...).into(startImage). Analytics becomes logEvent("open_harry", eventParams); the argument order flips relative to the old a(bundle, name), so I have to watch that. I am keeping the path-building helper rather than inlining the paths, because ListenRepeat also imports helpers.DatabaseHelper. Its entry points are named resolve and reference, and Harry should share them. I will check that resolve builds the same path childThenRoot did.

The drawable branch in animateReplace checks the AndroidX AnimatedVectorDrawableCompat first and then falls back to the platform AnimatedVectorDrawable. That order matters. If replace_icon_anim inflates as the compat type, the platform check alone would skip start(). The extraHolder field changes type from DialogRepository to LocalDateTime, in line with the ThreeTen types LastStage and ExtraLogin now import. I still need to look at every place that assigns or reads extraHolder. Those readers probably live in listener classes in app.dialogue, and they must now handle a LocalDateTime. AndroidThreeTen has to be initialised before any of them run; other activities call AndroidThreeTen.init in onCreate, and Harry needs a check too.

Other edge cases follow the listeners. c_2 and SnapshotCallback are passed straight to addValueEventListener, so they must implement Firebase's ValueEventListener. If they were written against the old wrapper's callback, they need to change in the same pass, or this will not compile. The null check in onStart has to stay in front of every database use, because progressRef and scoreRef are only set inside that branch. The later updateChildren calls in the loop-state methods assume onStart already ran with a signed-in user, and I am not changing that assumption here.

Every call site must move together. Both saved-image branches (girl and guy defaults), the loop-reset method, the per-loop update that also writes earnedScore, and onStart all used q or the old Glide chain. Missing one would leave a compile error, or a stray dependency on the old wrapper package. Once nothing imports auth.AuthDataHolder, database.*, util.DatabaseHelper, drawables.SpriteDrawable or data.DialogRepository, those imports can go.

A test should pin down three things. With a signed-in user, onStart writes lastStage = 5 and the current dialogId to both the user node and the user/diaKey node. A loop update writes harryState and earnedScore. Picking an image puts the chosen Uri into startImage and saves it to preferences. An instrumented check should also confirm that the replace icon animates and that the open_harry event is logged with open_harry = 1.